The photo-slot "change picture" control on an invitation page is currently an icon-only ImageView with no visible label. People cannot tell what it does. The test that drives it also reaches it by resource id, not by anything a person sees. The control should show its label, "换图", and the test should tap the control by that visible text.

Right now the template-select test finds the slot frame tagged "change_pic_1" inside the second page's view holder. It then taps the child with id invitation_pic_change_image, an ImageView. That only proves a view with that id exists and accepts a click. A person choosing a photo would see no word on it. The adapter is turning invitation_pic_change_image into a TextView that carries the icon as its background plus a label. In the video branch the label is "换视频", so the photo slot should probably read "换图". I need to confirm where the photo label is set, either in the adapter or in the layout.

Sibling tests are moving to Person.shownText and Person.tapText, so I scope shownText to the "change_pic_1" frame and look for "换图". That keeps the tap on the photo slot and keeps MatisseActivity opening afterwards. The test should also fail if the label is missing or hidden.